When a SplashAD fails to load, for example because the ad server is down, calling show() still hands the listener to the SDK and tries to show the ad. A splash with no pages and no listener crashes. Both cases should quietly show nothing.

Today show() only checks mLoaded. Going by its own comment, setLoadFailed() counts as having run the load just as setup does, so a failed splash passes the guard. It then registers mListener through I2WAPIImpl.setOngoingListener. After that it goes to the single profile for SINGLE_OFFER, or to the profile list for everything else, with nothing real to show. I'd rather keep mLoaded meaning "loading has finished" and add a separate failed state that show() also refuses. Reusing mLoaded to mean success probably affects other readers of it. I still need to check that setLoadFailed() records the failure.

The list path has its own problem. When mProfiles is empty, it calls mListener.onClosed() unconditionally. That throws if no listener was ever set, so I guard the call with a null check. The test should build a failed SplashAD for both SINGLE_OFFER and MULTI_OFFER and check that show() starts no activity. It should also cover a splash with no pages and no listener, to pin that it does not throw.